PlayerSessionFactory, which builds a PlaybackController from a media-source factory, a scheduler and storage, is written against types with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers, uses rx.h_2 as its scheduler type, and resolves everything through a method called b(). These do not match the Dagger, javax.inject and RxJava APIs the project uses, so the class is hard to read and does not fit the real contracts. It should be expressed in terms of Factory, Provider<T>, Scheduler and get(), like its sibling factories, and produce exactly the same controller as before.

Today the class implements a.a.b_2 and overrides b(), which calls createSession(). That method builds a PlaybackController from this.playerProvider.b() called twice, then schedulerProvider.b() and storageProvider.b(). All three fields and the constructor parameters are typed as javax.a.a_2 of the relevant class, and the scheduler type is rx.h_2. The static newFactory returns a.a.b_2<PlaybackController>. Judging by how they are used, these names almost certainly mean Dagger's Factory, javax.inject.Provider, RxJava's Scheduler and the get() accessor. Under the unclear names, a reader cannot tell that this is an ordinary Dagger factory, and the class cannot be checked against the real interfaces.

I am doing a straight rename rather than restructuring anything. I import rx.Scheduler, implement dagger.internal.Factory, type every provider as javax.inject.Provider<...>, override get() in place of b(), and switch each provider call to get(). The raw Factory in the implements clause and the Object return type of get() stay as they are, and so does the typed Factory<PlaybackController> returned by newFactory. Changing generics here would be a separate change. The double call to playerProvider has to stay. The first two controller arguments come from separate provider calls and are the same instance only if that provider is scoped to share one. Collapsing them into a single call would quietly change behaviour.

PlayerQueueFactory, PlayerControllerFactory and PlaybackServiceFactory need the same rename so the factories stay consistent. Some of their doc comments still mention h_2 and probably need a look. A test should check four things: get() returns a new PlaybackController, playerProvider.get() is invoked twice per call, the scheduler and storage providers are each invoked once, and newFactory wires the same three providers through.